The order history tests in TakeAwayOrdersTest each start with the same four steps: open the shop, sign in, tap the history button and wait until "ORD #5001 (3)" is listed. This is copied into historyAndDetails, restoredDetailsKeepLinesAvailable and reorderFillsTheCart. If the history screen or the seeded order changes, all three copies have to be edited together, and the tests read as setup noise rather than as what they check. The shared start should be written once, and each test should read as just its own steps.

In each of the three tests the opening sequence is identical. openShop, signIn, a performClick on R.id.btnHistory, then waitForText for "ORD #5001 (3)". After that the tests go their own ways. Two of them tap the order and wait for "Cheesecake (1)". The reorder test instead looks up the row and walks up to its btnAddToCart. So the duplication stops exactly at the point where the order is listed, and that is the natural cut.

I'll pull those four steps into a private helper in this test class that returns the TakeAwayActivity, with a Javadoc saying it is the signed-in user's shop on its history tab once order #5001 is listed. The helper keeps the wait inside it. That way callers always receive a shop whose history row is already present, and findText in the reorder test never runs before the list is populated. I considered also folding in the tap and the "Cheesecake (1)" wait. Two tests share those steps too, but reorderFillsTheCart must not open the details, so that step stays in the tests. I'm keeping the helper private to this class rather than moving it to ShopTestCase, because only these history tests need it. That matches keeping the cart helper local in the cart test.

No production code changes, and each test should check what it checked before. Running the three tests should show they still pass. In the restored-state test, the saved-state part after the details appear should be left untouched.